The coroutine bodies in these view models check their resume value with a project-local helper, ResultChecks.throwOnFailure. They should use the Kotlin standard library's own kotlin.ResultKt.throwOnFailure, so the code stops depending on a private duplicate and keeps one consistent way of surfacing a failed resume.

Right now LoadAdCoroutine.invokeSuspend imports results.ResultChecks and calls ResultChecks.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED, before its try block. The same pattern appears in RefreshMatchesCoroutine, FilterTeamsCoroutine, LoadTabAdsCoroutine and the Post*Coroutine classes. The standard library already has this check in kotlin.ResultKt, so the local copy only adds a dependency. The simplest fix is to swap the import and the call site in every coroutine. Each call takes the same obj argument, so the rest of the method body stays as it is. I'm not wrapping the call or moving it inside the try, because where it sits now matches the existing flow.

I also need to confirm that ResultChecks has no other callers before anyone considers dropping it. A few sibling files move AnalyticsEvent into app.analytics.events at the same time, and those imports have to match. A test should check two cases: resuming with a failure still throws before any work starts, and a normal resume runs the body unchanged.